Java callers such as the navigation destination listener can't cleanly drive the review prompt view model. They build internal coroutine objects by hand to toggle the prompt or schedule a delayed call, and they can't reach its dependencies. I want a simple, callable surface for these actions so the Java side stops depending on coroutine internals.

Right now ReviewPromptViewModel exposes startCountdown, which launches timedFlowCoroutine. Toggling and delayed calls have no public entry point. The Java listener works around this with BaseViewModel.launch, passing in new ToggleCoroutine(vm, showDialog, null) or DelayedCallCoroutine(viewModel, nextIndex, null). That ties the listener to generated coroutine class shapes and their trailing null continuation argument, which is fragile. I'm adding toggle(state) and delayFor(time) in the same style as startCountdown, each launching toggleCoroutine or delayedCallCoroutine. I'm also adding countdownCoroutine(), which calls startCountdown with 300000 ms and 1000 ms steps, the five-minute countdown after a prompt.

I'm dropping private from userDataUseCase and appSettingsUseCase so Java can reach them through getters, probably for similar call sites elsewhere. The listener then calls vm.toggle and viewModel.delayFor. A test should check that toggle(true) and toggle(false) reach toggleCoroutine with the same flag, and that delayFor passes the index through unchanged.